The fragment field read by the edit-favourites menu and the back-press handler is named and documented as the selected tab index, but it really holds the pager's scroll state. Comments such as "edit mode only on tab 0" are therefore misleading. Naming and comments should match actual behaviour.

In OverlayPageChangeListener, onPageScrollStateChanged takes its argument as `pos` and stores it into `fragment.selectedIndex`. That callback reports the pager's scroll state, not a page position. So the check `selectedIndex == 0` in onOptionsItemSelected really means "the pager is idle". The same holds for `selectedIndex != 0` in SearchFragment2.handleBackPress. The code works, but the name and the comment ("only available on tab 0") describe something it does not do, which invites someone to "fix" it the wrong way.

I'm keeping the behaviour and renaming instead of turning the field into a real page index. A real page index would change when edit mode and the back-press shortcut fire. I'll rename the field to scrollState, rename the listener parameter to `state`, and reword both comments. The field's declaration, probably in OverlayPlacesBaseFragment, and any other readers still need a look so nothing refers to the old name. A test should confirm that the edit menu enters edit mode whenever the pager is idle, on any tab, and does nothing mid-scroll. It should also confirm that back is consumed without calling super while the pager is moving.